In TutorialReproductor, the embedded YouTube player is paused and resumed through calls with unclear names, `a_()` and `a()`. Other screens are moving to the standard Fragment lifecycle names. This activity should use the same readable lifecycle names, so the player is still paused when a button is pressed and resumed when the activity resumes.

In TutorialReproductor, three button click handlers call `player.a_()` when `player` is non-null. After that, two of them branch on `isCollab` and the third calls `reportVideoChoice("3")`. In the activity's `onResume`, `player.a()` runs after `super.onResume()`. The related fragments are switching from `androidx.f.a.d_2` to `androidx.fragment.app.Fragment` and renaming `a()` to `onResume()`, `a(...)` to `onCreateView` and `onAttach`, and `q()` to `getActivity()`. That means these short names probably stop resolving on the player once its class is a plain Fragment. So `a_()` becomes `onPause()` and `a()` becomes `onResume()`, matching how the fragments already map `a()` to `onResume()`.

The null guards stay as they are. I still need to confirm that the player's type really exposes `onPause` and `onResume`. I also need to check the remaining callers of the same short names, for example the release paths that the FAQ comment refers to as `a_()` and `c()`. A test should check that pressing each button pauses the player before navigation, and that resuming the activity resumes the player without crashing when `player` is null.